When the PDF screen is opened with an ad object, it loads the wrong address. It uses the object's plain url field, but the document it should show lives at the catalog URL. The companion PDF screen is being moved to the catalog URL too, so both screens should render the same document for the same ad. The loading indicator should also go away once the page has finished loading. And the external listeners that drive the reward countdown need to read and update this screen's state.

Right now, when the activity has an Ad, it hands pdfObject.url to the Google Docs viewer. When there is no Ad, it falls back to the plain url string. The Ad's catalogUrl is the field that actually points at the PDF. The sibling PdfViewActivity1 is switching from fileUrl to catalogUrl in the same way, so I change only the Ad branch here and keep the fallback as it is. One edge case I should check is an Ad whose catalogUrl is empty or null. For a null one, the string concatenation would send "null" to the viewer. It is probably worth confirming how the server fills that field.

The countdown and the page-load handling sit in listener classes outside the activity. Those classes need to reach pdfObject, isShow, timeRemaining, the earned icon, the progress bar and the countdown text. They also need to store the running CountDownTimer. I'm adding a countDownTimer field, plus static accessors that take the activity as a parameter. This copies what PdfViewActivity1 is getting, so the two screens' listeners stay parallel. Turning the listeners into inner classes would be a larger restructuring. The setters return the value they store, so callers can use them inline. The web view client needs a way to dismiss the loader shown in initViews. For that, a small public onPageLoaded method delegates to hideLoading. I still need to check that the listener classes call these accessors, and that the timer gets cancelled when the activity is destroyed.

A test should pin down a few things. With an "Object" extra, the viewer URL ends in the Ad's catalogUrl, not its url. Without one, it ends in the url extra. Calling onPageLoaded hides the loader. setTimeRemaining stores the seconds and returns them, and getTimeRemaining reads back the same value.